The football scoreboard screen refers to its strings and clickable views by hard-coded integer values instead of named resource references. Those numbers only match while the resource table stays exactly as it is. Once a layout or string is added or removed, taps can go to the wrong handler or do nothing, and toasts, team names and the clock placeholder can show the wrong text. The screen should use named resources so its click handling, messages and default texts keep working after resources change. It should also stay readable, the way the tennis screen already is.

Today `onClickCallback` in `FootballScoreActivity` decides what a tap means by comparing `view.getId()` against bare integers such as 2131296723 or 2131296731. Several other places also pass bare integers to `getString`: the reset path, the save path and the start check. Nothing in the code ties those numbers to a particular view or string. A reader cannot tell which branch belongs to the more button, the score buttons, the session picker or the back button without the Chinese comments or the body of each branch. If the resource table is regenerated with anything added, the numbers can drift. Then a branch silently stops matching, or `getString` returns some unrelated string.

The fix is to import the project's `R` class and use the named constants wherever these literals act as ids, except the reset dialog's title and message. That means `R.id.ivMore` and the home and away add-one, add-two, add-three and minus buttons, plus `ivSession`, `ivTime`, `ivReset`, `ivFinish`, `ivEditHome`, `ivEditAway`, `ivStart`, `ivSave` and `ivBack`. The strings become `R.string.game_time_default`, `a_box`, `b_box`, `save_history_incomplete`, `save_history_success` and `please_set_time`. I could keep the numbers and add a comment naming each one, or pull them into local constants. Both would still break the moment the resource table changes, and they duplicate what `R` already gives. The if/else chain stays as it is rather than becoming a switch. Library-style modules don't treat `R.id` values as compile-time constants, so I only swap the operands. The control flow and each branch's behaviour stay the same.

One spot needs care. The start handler refuses to run when `tvGameTime` still shows its placeholder. It works by comparing the clock text against the same string that the reset path and the timer-cancel path write into `tvGameTime`. All three must use `R.string.game_time_default`. If one of them points at a different resource, starting becomes either always refused or never refused. The same goes for the team name defaults: reset writes `a_box` and `b_box` into `etHomeName` and `etAwayName`, and these should match what the layout shows first. That still needs a look in the XML.

The reset confirmation dialog's title and message calls still pass literal numbers in this pass. I'll leave them until I've confirmed which string resources they belong to, rather than guess. The tennis screen has the same problem in one place, its `ivFinish` branch, so I'll switch that to `R.id.ivFinish` at the same time. That keeps the two scoreboards consistent.

I also need to check that every name I use exists in the football layout and in the strings file. If any id is named differently in `activity_football.xml`, the build will fail to compile instead of failing silently. That is exactly the kind of failure I want.

A test should drive the screen through its controls and pin down behaviour, not numbers. Each add and minus button should change the matching team's score, with minus stopping at zero and "%02d" formatting kept. Tapping start with no duration set should show the please-set-time toast and not start the timer. Saving before the match has started should show the incomplete message. A valid save should show the success message. Confirming a reset should bring back "00" scores, the default clock text and the default team names. The back and more buttons should behave as before as well.